Changing the app language and then returning to the business overview screen crashes it. The screen should come back once in the newly chosen language, with the business loaded normally. This matters because any user who switches language in settings and goes back to the overview hits the failure.

In onResume, observeLanguageChanged checks the "language_changed_event" preference, clears it, and then calls this.onCreate(null) to rebuild the screen. That reinflates the layout and rebinds the map on the existing instance. It also subscribes the view model streams a second time on the same composite disposable. Calling onCreate on a live activity throws, because the fragment host is already attached. A manual onCreate also would not apply the new locale, which is attached when an activity starts.

I'll keep clearing the flag first, so the rebuild still happens once per change. Then I'll start a fresh BusinessOverviewActivity with an Intent and finish the current one. The new instance attaches the chosen locale and loads the business in its own onResume. This means the old comment claiming observeLanguageChanged must run before loadBusiness no longer holds. The current instance will probably still reach loadBusiness after the call, and that needs a look. A test should set the flag, resume the screen, and assert that no exception is thrown. It should also check that the next started activity is BusinessOverviewActivity, that the old one is finishing, and that the flag is now false.